Event posting and registration go through several different bus wrappers: EventBusHolder.Holder, EventBus.Holder.INSTANCE.dispatcher, EventHub, and various EventBusRegistry objects in different packages. Each has its own access path. Everything should use one shared bus, so that posters and subscribers are guaranteed to meet on the same instance.

Right now MainGlobalViewModel.postMainEvent updates mainEventLiveData and then posts a MainEventHolder through EventBusHolder.Holder.instance.bus, which it imports from app.base.subscriber. Other classes reach a bus through different paths. The update controllers call fireEvent on a dispatcher. The page callback uses EventHub. MJActivity and several fragments register with assorted EventBusRegistry or EventBus objects. It is unclear whether these all wrap the same underlying instance. If they do not, a MainEventHolder posted here could miss subscribers that registered elsewhere.

I am moving everything onto app.core.bus.EventBus and its EventBusHolder.instance.bus. In this file that means two edits: the import now points at the nested EventBusHolder, and the call drops the extra ".Holder" level. The LiveData post stays exactly as it is. Subscribers of MainEventHolder probably also need to register on the new bus, and I still need to check that. A test should confirm that a subscriber registered via EventBusHolder.instance.bus receives a MainEventHolder carrying the posted tag.